The change-password screen no longer compiles against the shared fragment base class. That base now expects subclasses to build their view binding through `createBinding` and to reach it through a field called `binding`. This fragment still overrides `inflateBinding` and reads `mBinding`. It needs to follow the base class's conventions so the project builds again. Password-change behaviour must stay exactly as it is.

This fragment still overrides `inflateBinding` and reads the binding through `mBinding`. It does so in four places: the submit click listener, the two text reads that feed `validateAndChange`, and the success branch that stores the MD5 of the new password when the response code is "888". Fragments that are already updated, such as the profile screen and the new home screen, override `createBinding` and use `binding`. That strongly suggests the base class has renamed both. Left as it is, the `@Override` would fail and `mBinding` would no longer resolve.

I could add compatibility aliases to the base class, but that would leave two names for the same thing. Renaming here is mechanical and keeps every fragment consistent. The argument order into `validateAndChange` (new password first, old second) and the "888" handling must stay untouched. I still need to check whether this class overrides `initView`, since other fragments appear to move to `initViews`. A test only needs to confirm that the screen compiles, that submitting passes the fields in the right order, and that a successful change still updates the stored password.